The PUT endpoint for editing a member at /{nodeId}/members/{memberId} binds the node id instead of the member id, so the member being edited cannot be identified. The method should receive the member id from the path so edits reach the right member.

Right now editMember on NodeServiceControllerInterface declares a @PathVariable String nodeId, although the mapping is "/{nodeId}/members/{memberId}". So whatever implements it gets the node's id where it needs the member's. The member service's editMember takes a memberId as its first argument, so the controller probably passes the wrong id downstream. The fix is to rename the parameter to memberId, which Spring binds by name to the {memberId} segment. I keep it to one id rather than adding nodeId as well, because the service call needs only the member id. deleteMember already binds both path variables and stays as it is.

Implementing controllers have to rename their parameter to match. In Spring, path variable annotations on interface methods may not be inherited, so each implementation's own annotation needs a look too. I'm also tidying parameter names in the related service and session interfaces so they read correctly. A test should send a PUT with different node and member ids and check that the member id reaches the service.